The circle button in the game screen's header does nothing. It is never wired up, so the player cannot reach the social circle page from it. Only code calling the SDK directly can open that page. When the SNS menu is available, the button should be visible, and tapping it should open the social circle page the same way the SDK call does.

In GameActivity, onClick only reacts to the settings button. There is a setup block that attaches the click listener to the circle view, but it is guarded by RESOURCE_ID_BUTTON_CIRCLE != 0 along with another condition. The resource-lookup method resolves the header logo, settings button, web view layout and progress bar, but never the circle id. That field is probably never assigned anywhere else, so it stays 0, the guard always fails and the listener is never attached. Even if it were attached, onClick has no branch for it. The layout also keeps the button hidden.

I'll resolve "ggee_circle_button" next to the other getIdentifier calls. That lets the existing guarded block run, and inside it I'll make the button visible, since the layout hides it and it should only show with the SNS menu. I'll also add an onClick branch that calls GgeeSdk.getInstance().startSocialCircleActivity(), so the existing SDK path opens the page and no second route is built. The service-page test should get the button from the game screen, assert it is VISIBLE, and perform a click instead of calling the SDK directly. It should then check that the circle URL with app_id and orientation loads in the shown dialog.